When a user moves the delivery pin more than 200 m from their last saved address and saves, the address goes out without the latest field inputs being copied in or validated. Every save should pick up the current inputs and validate them, however far the pin moved.

In the success handler of the re-geocode call, the code hides the progress overlay and then splits on distance. If deliveryAddressSaved exists and getDistance between the new pin and the saved coordinates exceeds MAX_DISTANCE_CONFIRM_SAVING, it calls saveAddress(deliveryAddress, deliveryAddressSaved) directly. Otherwise it calls preSaveAddress, which per the comment copies the inputs and validates them first. The re-geocode response is only a gate, so on the far-pin branch whatever the user typed is never copied in and never checked. That is the bug: the path where the location changed most gets the least checking.

I'll make the far branch call preSaveAddress too, and update the comment to say both cases go through it. I'm keeping the if/else shape, now with identical branches, so the change stays minimal; collapsing it can come later. I still need to confirm that preSaveAddress eventually reaches saveAddress with the right saved-address argument. A test should move the pin past the threshold, edit a field, and check that the saved address carries the edit and that invalid input is rejected.